Several Robolectric job test classes each carry their own private copies of the same small helpers: fetching a laid-out RecyclerView row, reading the latest toast, picking a NumberPicker value, clicking a menu item. The copies have drifted apart: some assert that the row exists and some do not, and some read the toast text differently. Several of them are no longer called at all and leave stale imports behind. I want the remote-controller tests, and their sibling test classes, to rely on one common way of getting a row. Dead helpers and their imports should go, and every test flow should behave exactly as it does now.

Right now the remote tests use a private `row(RecyclerView, int)`. It measures the list at an exact width of 1080 and at most 4000 high, then lays it out with a height of at least 4000. It looks up `findViewHolderForAdapterPosition` and asserts "no row " plus the position if the holder is null. `rowText` builds on it. Other test classes have near-identical code. `LinkageTimerJobsTest` has a `rowAt` that calls its own `layout` and skips the null check. `SceneJobsTest` scrolls first and then repeats the same measure, layout and lookup. `ProjectJobsTest` goes through `holder(...).itemView`. That is the same idea written four ways, and they differ on whether a missing row fails with a clear message.

There is one row lookup the suites can share, `rowAt`. That lookup probably lives in the common driver that the tests already import statically. So in this class I drop the private `row` and call `rowAt` everywhere `row` was used. That covers the adapter rows in `rv_more`, the remote list rows for `iv_detail`, `tv_name` and `cl_item`, the room row in `rv_room`, and `rowText`. I don't want a second name kept alive for the same thing. `SceneJobsTest` is a little different because horizontal strips show one row at a time. It keeps its own `row`, which scrolls to the position and then hands off to `rowAt`, so the extra behaviour it needs stays local.

I still need to check that the shared `rowAt` does the same measure and layout as the removed copy: 1080 exact width and at least 4000 of height. The remote lists here are never scrolled before the lookup. They depend on that tall layout to bind every row, including index 2 of the "more" pad and the second remote. If the shared version doesn't keep the "no row" assertion, a missing row will throw a NullPointerException instead of a readable failure. I'd rather keep the assertion there.

The private `toast()` in this class is no longer called, because the checks go through `toastShown`. So it goes, and so does the `android.widget.Toast` import it needed. The same cleanup applies next door. `SceneJobsTest` and `LinkageTimerJobsTest` each have an unused `toast()` and an unused `pickValue`. `SceneJobsTest` also has an unused `menu` and its private `layout`. Several imports become dead: `NumberPicker`, `Robolectric`, `RuntimeEnvironment`, `Intent`, `Activity`, and `ShadowToast` in `ProjectJobsTest`. `ProjectJobsTest` also switches from `holder(...).itemView` to `rowAt(...)`. Before I drop each import, I confirm nothing else in that file still uses it. `ShadowToast` stays in `SceneJobsTest`, for example.

I'm not changing any assertion or any step of the flows. The strings the tests expect stay the same, like "remote_index=2002&key=224" for the sleep key, "画面" at row 1 of the TV "more" pad, and the rename to "客厅电视". The same goes for the AC temperature limits and their toasts. So the existing tests are their own check: they should pass with identical expectations.

The real risk is a silent behaviour difference in the shared lookup. It could lay out a shorter viewport, or return a holder that hasn't been bound yet. Either way a row tap would hit the wrong view or nothing at all. The "keys above 220" and "more keys" waits, which expect a count of 3, together with the taps on the last rows, are what would catch that.